In GraphView, the field that holds how many X positions the chart lays out is named as if it counted players, but it does not. It grows to the longest score list any added player has, rounded up to a multiple of 5. It drives the X tick count, the X labels and the xStep spacing. The misleading name makes the axis code hard to follow and invites bugs from people who think it tracks the number of players. The field needs a name that says what it is, with no change to how the graph looks or behaves.

Right now GraphView keeps a private int called maxPlayerCount. The constructor sets it to 5. In addPlayer it is raised to at least the size of the new player's getYValues() and then rounded up to a multiple of 5 with Math.ceil(value / 5.0) * 5. After that, xStep is recomputed as the plot width, plotRight minus plotLeft, divided by it. drawXTicks uses it to size the tick coordinate array and to bound the loop. The X label loop runs from 1 up to it, so the origin gets no label. The layout code that derives margins also divides the plot width by it to get the initial xStep. Nowhere is it compared with players.size(), so the name is simply wrong. The field's own doc comment already says "Number of X positions, always a multiple of 5", and the name contradicts it.

I'm renaming it to xPositionCount, which matches that doc comment and the nearby comment in the layout code that talks about "5 X positions" giving an xStep of 160. Another option is to drop the stored field and compute the value from the players list each time. That would change behavior, though: the value currently never shrinks, not even in removePlayer, as the addPlayer comment notes. Deriving it on demand could make the axis contract when a player is removed. This task is about naming only, so I'm keeping the stored field and its monotonic growth exactly as they are.

Every use is inside this class: the declaration, the constructor, drawXTicks, the label loop, addPlayer and the xStep computation in layout. It is private, so nothing outside the class should reference it directly. Reflection or resource-based access seems unlikely, but I will still search the project for the old name to be sure. The comments around addPlayer and the layout code already speak of X positions, so they can stay as they are. The field's doc comment fits the new name better than the old one.

Behavior must not change at all, so the tests should pin down current behavior. With no players, 5 positions should give an xStep equal to the plot width divided by 5. Adding a player with 7 scores should give 10 positions. Removing that player should leave the count at 10. The X labels should run from 1 to the count minus 1.